The student list adapter, like several other list adapters in the app, types its click callback and its argument checks with the classes li.u_2, yi.l_2 and zi.m_2. Their names say nothing about what they are for, so the code is hard to read. Callers also have to supply objects of these types instead of ordinary Kotlin lambdas. The adapters should use Kotlin's standard one-argument function type and unit type for callbacks, and the standard runtime null-check helpers. Behaviour should stay the same, including which arguments are checked and the names in the check messages.

Today StudentAdapter stores its callback as an l_2<StudentParentResult, u_2>, and getOnStudentClick returns that same type. The constructor accepts an l_2<? super StudentParentResult, u_2> and casts away the wildcard. Before storing anything, it calls m_2.g on the list with "listStudent" and on the callback with "clickStudent". onBindViewHolder, onCreateViewHolder and the StudentViewHolder constructor each call m_2.g on their parameter. onCreateViewHolder also calls m_2.f on the inflated RoundedImageRowBinding, passing a long message that quotes the inflate call. From how they are used, l_2 is probably a one-argument function, u_2 its unit result, and m_2 a null-check helper. But the names are unclear, and anyone who wants to pass a click handler has to deal with them.

I plan to swap each one for its Kotlin runtime counterpart. l_2 becomes Function1, u_2 becomes Unit, m_2.g becomes Intrinsics.checkNotNullParameter, and m_2.f becomes Intrinsics.checkNotNullExpressionValue. I could define a small Java callback interface, or drop the checks because the framework never passes null. Neither appeals to me. A custom interface would stop Kotlin callers from passing a function value they already hold as a Function1. Dropping the checks would change when and how a bad argument fails. The Kotlin types keep lambda interop and keep an explicit check at the same points. The message strings stay exactly as they are. That includes "clickStudent", even though the parameter is named onStudentClick, and the quoted inflate text. The unchecked casts that only drop wildcards also stay. The list is still kept by reference, not copied, as the class comment says.

The same swap has to happen in CourseGroupAdapter, LectureAdapter and PermissionGroupAdapter, and probably in other files that use these types. Keeping the types consistent everywhere means a callback can be passed from one adapter's caller to another without conversion. Every place that builds these adapters, or reads their callback getters, needs checking, because those signatures change type. I also need to confirm that the Kotlin standard library is on the compile classpath, and that the new helpers fail in a way close enough to the old helpers. I believe they are equivalent, but I have not confirmed it.

A test should construct StudentAdapter with a null list and check the failure names "listStudent". It should do the same with a null callback and check the failure names "clickStudent". It should confirm getOnStudentClick returns the exact lambda passed in, and that getStudents returns the same list instance. Where a row click triggers the callback, the test should check the lambda receives the matching StudentParentResult.